When someone updates the app and their existing message store is upgraded, messages that arrived without an id must all still be there afterwards. Nothing in the tests checks this, so a migration could quietly drop or merge such messages. Users would lose chat history with no sign of it, so this needs to be guarded.

The upgrade path in IMDataDB runs when the stored schema version is below the current one. A migration step that keys, deduplicates or constrains messages by their id would probably treat every message with no id as the same row, so all but one of them would disappear. I want a test that pins down that this does not happen, without guessing at which migration step is the risky one. The test treats the upgrade as a black box: build a store the current way, make it look like an older one, reopen it and count what is left.

In the test I call init for "user_2" and insert two P2P messages from "sender_1" with no id, the same timestamp and newMsgFlag "1". Then I close the store, open "oncon_im_user_2" directly and set its version to 23 to stand in for the previous release. After that I init again. Reopening should run the upgrade. updateRecvMsgView for that sender and time should then return both messages. Using two messages that differ only in text makes any collapse on id show up. I close the store at the end so later tests start clean.